The fields in TopActivity that hold the list fragments have misleading names. `binderListTask` holds a CardListFragment and `naviPanel` holds a MultipleCardListFragment, so readers of the activity and of its helper classes misjudge what they touch. Rename them so each name matches its type, with no change in behaviour.

TopActivity declares two protected fields. `binderListTask` is a CardListFragment that onPause tells `onSwipeStateChanged(true)`. `naviPanel` is a MultipleCardListFragment. Neither name says what the field holds. ActivityTop creates whichever one the orientation needs, and TopDrawerToggle, DrawerNavigator and TopScrollStateListener reach into both fields directly. So the bad names spread into every collaborator. I'll rename them to `cardListFragment` and `multipleCardListFragment`, after their types. I'm keeping them as fields rather than looking the fragment up by container id, because several classes already depend on the null checks and on the object surviving across orientation setup.

Every access has to be updated in the same pass or the build breaks. Other poorly named members are worth fixing in the same sweep: `maxImageSize` is really a slide duration, and `refreshEnabled` holds the ad-visibility result. Any other users across the project still need a look. There is no behaviour to test beyond compiling and the existing flows. Still, a check that rotation attaches the right fragment and that drawer open calls the swipe hook on both would confirm nothing shifted.